The zoom controller's accessor for the number of finest-grained units per slot, getScaleFactorial, is misnamed. The value is a plain ratio between the densest scale and the current scale, not a factorial, so the name misleads anyone reading the slot-position maths in the cross section marker, caliper, thread and annotation views. The accessor and the local variables and comments built on it across these views should use the word "factor" instead. Behaviour must not change: selection placement, dragging, snapping and labels should all work exactly as they do now.

Every view that turns pixels into slots and slots into finest units asks the zoom controller for getScaleFactorial. In this handle view, updateFrame multiplies mSlotWidth by mSelection.scaledLength and scaledStart at that value. mouseMove uses it to build a new CSMSelection, to turn slot counts back into unscaled start and end values, to compare lengths when deciding whether a selection is a range, and to borrow one slot when the left resize goes past the end. The label code works out a separate offsetFactorial as getDensestScale divided by the selection's set scale.

The problem is the name, not the arithmetic. CaliperView computes the same kind of number inline as getDensestScale() / getScale() and stores it in a variable also called factorial. That shows the value is a ratio and has nothing to do with n!. Someone reading "start *= factorial" could easily think the maths is stranger than it is. The accessor itself is getting renamed, probably in the zoom controller, and every caller has to follow or the build breaks.

I am choosing a plain rename. I am not adding a second accessor or deprecating the old one. Keeping getScaleFactorial as an alias would leave two names for one thing, and the misleading one would stay in use. I will rename each local variable named factorial to factor, rename offsetFactorial to offsetFactor, and fix the comments that say "factorial", such as the note above the range check in mouseMove and the mouseClick comment in ThreadView. The other views change the same way: VisualAnnotationGroupView, ThreadView (pixel offset conversion, updateCSM, isPointInCSM, mouseClick) and CaliperView (mouseMove snapping, updateFrame).

I have to be careful about things that look nearby but should not change. CaliperView's local variable in mouseMove is computed from getDensestScale and getScale, not from the accessor, so only its name changes. In the label code, offsetFactor still comes from the selection's set scale and not the current zoom, and that difference has to stay. The comparisons must stay exactly as they are. The middle-drag and right-resize checks treat length "<= factor" as not a range. The right resize clamps end to start when "< 0". The left resize tests "<= 0L" before borrowing a slot, and only when the selection end is not at getSlotCount() * factor. Nothing about types changes either. These stay int, and the casts in ThreadView and CaliperView stay the same.

Other callers may exist elsewhere in the project, perhaps in the cross section marker controller or other panels. I need to search for getScaleFactorial and for the word itself across the whole project, including calls like isStartFractional(factor). Those calls only pass the value, but their parameter names may also say factorial. I also need to check any interface or mock of the zoom controller.

Since nothing should behave differently, the tests I need are regression checks, not new behaviour. The project should compile with no reference to the old name left. An existing or new test should fix the behaviour in place. At a known zoom, for example 100 units per slot with a 5 px slot width, dragging the middle of the marker by a few slots should move start by that many slots times 100 and keep the length. A length of exactly one slot should still count as a non-range. The caliper's left edge should still snap 2650 down to 2600. If these pass both before and after the rename, the rename is correct.